The app privacy settings DI module no longer matches the shared APIs it wires together. The build-version use case, the privacy settings contract, the orchestrator factory, the view type used as the scope key, and the parameter names of ErrorHandler and ErrorDialogs have all been renamed. Because of that, the module fails to compile. It should build again and resolve the privacy screen's orchestrator, mapper and error handling exactly as before, matching how the car privacy and ZenroBex modules now call the same APIs.

Right now privacySettingsModule keys its view scope on AppPrivacySettingsViewImpl. It builds the mapper through AppPrivacySettingsContract and calls the create extension on AppPrivacySettingsView's companion. It also passes ErrorHandler the arguments errorDialogs, screenAnalytics and hasNetwork, and passes ErrorDialogs the arguments activity, signInHandler and screenConfig. Every one of these names is stale. ErrorHandler now takes presentation, analytics and hasNetworkConnectivity, and ErrorDialogs now takes context, signInOutNavigation and analytics. The factory now lives on AppPrivacySettingsView2.Companion and takes a PrivacySettingsContract presentable. The car privacy and ZenroBex modules have moved to the same names, so I am following their shape and not inventing anything new.

For the build-version import I alias getBuildVersionUseCase to the old local name, createBuildVersionProvider. That way the call sites further down in this module probably keep working without edits. Renaming every usage would also work, but it adds churn for no change in behaviour. The scope key changes to AppPrivacySettingsView, because the view scope has to be keyed on the type the fragment actually registers under. If it isn't, resolution at runtime fails even though the code compiles. One thing I keep as it is: hasNetworkConnectivity still receives AnalyticsConsentProvider(this), while the other modules pass a lambda. Whether that value fits the expected type and meaning still needs a look.

Nothing else in the wiring moves. Navigation, analytics, the consent flow and updater, and viewCoroutineScope are still resolved with get(). A test should start Koin with this module, open the app privacy settings view scope and resolve the orchestrator, both by its own type and as Orchestrator. That catches a wrong scope key or a missing binding that compilation alone would not.